When a system menu or gift menu choice confirmed with the select or soft keys brings up a message, the message is replaced straight away. The canvas falls through to the menu's exit handling. The message the choice set should stay on screen.

In the key handler, state 108 passes the key to systemMenu.handleKey and state 117 passes it to giftMenu.handleKey. Whenever the key is -7, 9 or -5, the code then falls through to its exit handling, whatever the menu did. Some choices probably switch the canvas to a message state inside handleKey. The fall-through then runs anyway and overwrites that new state, so the message never shows or vanishes at once.

The fix is to also break out when this.state no longer equals the state the case began in. That means the menu has already moved the canvas somewhere else, and the new state should be kept. I prefer this check over changing each menu's handleKey, since the state field already records the change and the edit stays local. Plain exits that leave the state unchanged behave as before. A test should confirm two things: a message-producing choice leaves its state in place, and cancelling still runs the exit path.